The only way tests can open a level is a helper private to the level-play tests. It is fixed to the tests' own desk 0. New tests for level objects (switches, detectors, cannons, portals, paths, holes) need the same entry. Any desk should be selectable, so every test class can open a level the same way and none copies the code.

At present LevelPlayTest has its own play(level) helper. It starts the game, turns off levelSet.showHelp, sets lowestLevel to 0, sets currentLevel, calls goToLevel, and idles in 0.016-second steps until the scene type is SCENE_LEVEL. Then it returns the scene as a LevelScene. Nothing in it is specific to that class except the hardcoded desk 0. A second test class for level objects needs the same behaviour, and copying the loop would let the two copies drift apart.

So I am moving it into the shared GameTestSupport base, next to idle and scene, and making the desk a parameter: play(desk, level). Keeping a one-argument overload would hide which desk a test uses, so the existing callers change to play(0, n). The Javadoc notes that desk 0 holds the tests' own levels. The loop has no timeout, as before. If a level never loads, the test hangs rather than fails, which I accept for now. The new object tests exercise this helper directly.